The shared singletons `DeviceInfo`, `VchatCloundConfig` and `ActivityTracker` are being moved to expose their single instance as `INSTANCE` instead of `instance`. Every Java caller that still reaches for the old lowercase field stops compiling once that switch lands. This includes the KTV play layout, the movie layout, the room recommend adapter and the Flutter bridge. All call sites need to use the new accessor name so the project builds again. Runtime behaviour must stay exactly as it is today: stats coalescing, progress and countdown text, panel layout sizes, and cleanup on release.

In `KtvPlayRootLayout` the device singleton is used in several places. The audio and video stats listeners coalesce updates by calling `removeCallbacks` and then `post` on `DeviceInfo.instance.getHandler()`. The progress callback and the countdown build their text with `String.format` over `DeviceInfo.instance.getString(...)`. `showPreparingInfo` formats the singer's name the same way. The panel attach code reads three dimension offsets through `getAppContext().getResources()`. Release removes any pending audio and video stats tasks from the same handler. All of these go through the lowercase `instance` member.

The need comes from the singleton side. The holder for the one instance is becoming `INSTANCE`, which is probably the field a Kotlin `object` exposes to Java, or a naming rule for constant-like statics. Either way, `instance` will not resolve any more. The same rename covers `VchatCloundConfig` and `ActivityTracker`, which the recommend adapter and the Flutter bridge use. So this is a mechanical rename across every caller and not a logic change.

I could keep a lowercase alias on the singletons, or add a `getInstance()` method. This file already uses that style for `RoomKtvPlayManager.getInstance()`. I prefer not to. An alias leaves two spellings for the same object and invites drift. A getter would add an extra member to each singleton just to suit Java callers. Using the field the singleton itself exposes keeps one name everywhere. It also needs no extra annotations or wrapper code on the singleton side.

The main thing to watch is that behaviour does not move. The stats coalescing depends on `removeCallbacks` and `post` hitting the same handler. That handler's identity must be used consistently in the listeners and in release, or a stale task could survive teardown. Since every call now goes through the same `INSTANCE`, the pairing holds. Initialization timing matters in a few places where the singleton is read in a field initializer, such as `gap` in the recommend adapter. Those still run at construction, as before, so the order of first access should not shift. In the Flutter bridge, the top-activity check and the cast to `AppCompatActivity` keep the same shape with the new name. I keep the existing comments intact.

The rename has to be complete. Every Java reference to `DeviceInfo.instance`, `VchatCloundConfig.instance` and `ActivityTracker.instance` needs updating. That includes helpers with different method names such as `getAppContext2`, `getString2`, `dpToPx`, `getScreenWidth` and the gift host getters. I will search the whole project for `.instance` on these three types rather than trust the files I already know about. Any Kotlin callers may already use the object name directly and probably need no change, but that still needs a look. Reflection or string-based lookups of the field name would also need checking.

For tests, the first bar is that the project compiles cleanly with no lingering `instance` references. Beyond that, I want a test that fires two stats samples quickly and sees only the latest applied. Another test should check that release leaves no stats task queued on the handler. A third should check that the progress, preparing and countdown strings still format with the same arguments. The panel layout params should keep the expected height and margins, and the gift host selection in the bridge should still map request types to the same hosts.